The recommended-course adapter and its sibling list adapters hide and show row parts (label chips, the play icon, the browse-count row) through a holder method with the unclear name `setVisibility2`. We want every adapter to use the plain `setVisibility` holder call instead, so there is one consistent visibility API. Rows must look and recycle exactly as they do today.

In `onBind`, this adapter shows `label_1` only when `diseaseLabelList` has at least one entry and `label_2` only when `contentLabelList` does. Otherwise each chip is set to INVISIBLE, not GONE, so the row keeps its space. `item_play_icon` is VISIBLE for `type == 1` and GONE otherwise. All of these calls go through `setVisibility2`. The same pattern runs through CourseListAdapter, SicknessListAdapter and CourseAdapter, so I switch them all together to keep callers consistent. I still need to check the holder's `setVisibility(int, int)` to confirm it applies the given constant to the view with that id, just as `setVisibility2` did. The return value is never used, so chaining doesn't matter. I am leaving `setText2` and `setOnClickListener2` alone because they are outside this task.

The risk is that something changes silently. INVISIBLE versus GONE must carry over exactly, and both branches must still set visibility so a recycled row is reset. The label_2 truncation in the sibling adapters reads label_1's visibility and text, so it depends on the same behaviour. Other callers of `setVisibility2` probably exist in files I haven't changed yet and need the same switch. A test should bind the same recycled holder twice in this adapter. The first item has labels and `type == 1`. The second has null or empty label lists and another type. The test then checks that both chips end up INVISIBLE and the play icon GONE.